When the app goes to the background, the hijack warning starts a worker thread that never ends. It prepares a Looper and loops forever, so the dialog lives on that stray thread. The warning should appear on the main thread and the check's thread should finish.

Right now the background check in BaseActivity runs on a new Thread. When none of isCheckActivity, isHomeActivity or isReflectActivity holds, it calls Looper.prepare(), shows DialogUtil's hijackActivityDialog, and then calls Looper.loop(). The code already notes that loop() never returns. So every warning leaves a thread parked for the life of the process, and the dialog's handler is bound to that thread's looper instead of the main one. The existing test even has to quit that looper by hand to clean up. Preparing a looper on the worker thread is the wrong fix for "the dialog needs a Looper".

The dialog belongs on the UI thread anyway. I'll post the call with runOnUiThread and let the worker run to completion, which also lets me drop the Looper import.

DialogUtil caches its dialogs, so a dialog created for one Activity would be reused for another. DialogUtil should rebuild its cached dialogs whenever the owner Activity differs.

The test should wait until no BaseActivity inner-class frame is left on any thread. It should not quit a looper.